Two reliability problems need fixing. First, when a drag mutation is cancelled or throws, the input drag state's dragging flag stays true, so the UI keeps believing a drag is in progress. Second, starting a recording while another one is already current silently overwrites the controller's current recording. The second start should fail cleanly: its recorder is released, its output file is removed, and callers receive a failure event.

In the branch for case 9, `dragging.value` is set to true, then `state.mutex.mutateWith(...)` runs with `MutatePriority.UserInput`, and the flag is reset to false only on the line after it. If the mutation is cancelled, for example by a higher-priority mutator or scope cancellation, or if the block throws, that reset never runs and `isDraggingState` stays true. Wrapping the call in try/finally is the simplest fix, and it keeps the existing order: set the flag first, clear it afterwards. I'll update the comment so it says the flag is also cleared when the call throws.

In the recording setup, `synchronized(controller.lock) { controller.current = recording }` assigns unconditionally, so a concurrent start replaces a live recording. I'll make the check and the assignment one step inside the lock and register only when `current` is null. A check outside the lock would race. When a recording is already current, the already-started recorder is reset and released, each call inside its own runCatching so cleanup keeps going after one failure. Then `outputFile` is deleted, a `RecordingFailedEvent` with "recorder busy" is sent, the scope is closed, and the function returns before the recording job is launched. Tests should cover two things. A cancelled `mutateWith` must leave the dragging flag false. A second start while one recording is active must emit the busy failure and keep the first recording as current.